The Home screen test does not check what a user actually sees. It starts Home on its own, not as the tab inside the main window. For the ticker it joins the texts of both switcher children instead of reading the one on display. It never checks that the advert carousel shows a picture, so a blank slide would pass. The test should open Home the way the app does and follow the carousel and ticker over time. At each step it should assert the exact notice shown, the page dot, and that a picture is present.

Today `home()` builds a `HomeActivity` directly with Robolectric. It waits until `layout_advertisement` and `gallery_sellHot` are visible, then hands it back. `notice()` casts `txt_notice` to a `TextSwitcher` and joins the text of child 0 and child 1 with a bar. The comment explains why: Robolectric's `TextSwitcher` did not keep the shown child in step. So the assertions only use `contains`, and they would pass whichever text is on screen. Nothing looks at `imgSwitcher_advertisement` at all. The carousel is only checked through `dot()`, so a slide with no drawable goes unnoticed.

I want the test to read `getCurrentView()` on both switchers. The notice should equal one exact string, and the current `ImageView` should have a non-null drawable. That depends on the switchers reporting the displayed child correctly under the test setup. Other work in the project appears to address that. The account settings tests are dropping their `setCurrentFocus` workaround in the same spirit. I still need to confirm `getCurrentView()` tracks the animation in practice, because the old comment says it did not. Home should also be reached the way users reach it: by building `MainActivity` and taking the current activity from its `LocalActivityManager`. Embedding can change window and focus behaviour, and the cart test is moving to drive Home inside `MainActivity` too. I'll split the waiting logic into a static `loaded(HomeActivity)`. Then `home()` and the new main-window path can share it, and the other tests keep using `home()` unchanged.

The timeline has to be exact. At start the notice is "新用户注册即可订阅全部期刊" and a picture is shown. After 3000 ms the dot is 1 and a picture is still shown. After another 1000 ms the notice is "特价期刊每周更新". After another 2000 ms the dot is 2, again with a picture. A swipe then moves to dot 3. The old test swiped straight to dot 2. That only proved a swipe advances, not that the timer keeps running between swipes. Checking `advertShown` at start and after each timed dot step catches the edge case where an auto-advance lands on an empty slide, which `dot()` alone cannot see.

I'll import `ImageSwitcher`, `ImageView` and `MainActivity` for this. I'm keeping `later()` as the way to move time, since it idles the main looper for a fixed duration. The asserts after each `later()` depend on the carousel and ticker periods lining up with 3000, 1000 and 2000 ms. If the app's intervals differ, these assertions will tell me.

The test should pin down the shown ticker text exactly at two moments. It should check that a picture is present on three consecutive carousel slides, and that the dot counts from 1 to 3 across timer and swipe advances. The rest of the test, clicking the special-offer gallery and following intents, can stay as it is. It now runs on the Home instance from the main window rather than a standalone one.